The player-progress table, CCStageInf, exposes its fields under single-letter names (a, d, e, f, g). This makes the stage-select code hard to read. Someone touching the medal or unlock logic has to go back to a comment to learn that d is gold, f is silver and so on. The fields should carry names that say what they hold, with behaviour left exactly as it is.

Right now CCMenuSelectStage reads CCStageInf.a[world] to decide which stage buttons get state 0 and which get -1. It copies CCStageInf.g[stage] into its local unlocked array. For locked stages it clears d, f and e in CCStageInf itself before copying them into goldMedal, silverMedal and bronzeMedal. The mapping is easy to get wrong: f is silver and e is bronze, even though they sit in declaration order d, e, f. I'm renaming the fields in CCStageInf to openStages, goldMedal, bronzeMedal, silverMedal and unlocked, with their contents and sizes unchanged. I'm doing a real rename rather than adding named aliases or accessors next to the old arrays. Two names for the same array would keep the confusion alive.

Every reader has to move with it. That means this class, CCMenuSelect (including its comment about the second page), GameTest, which pokes a[1], and probably any save/load code, which I still need to search for. The locked-stage clearing must keep writing through to CCStageInf and must keep pairing f with silver and e with bronze. The existing test should pass unchanged apart from the new name. That covers world 1 opening on page 1 when the count is 20.